On a normal-height phone, once the events list has more events than the screen holds, the last card stays under the round + button even when the list is scrolled all the way down. Its text and buttons can't be read or tapped. This happens in both the "all events" and "my events" tabs, and the routes list behaves the same way. Every list should end with its last card fully above the + button. Separately, a photo picked while creating an event should be saved with the new event, and removing it later when editing should clear it.

Today the events screens put their lists (EventsAllFragment and EventsMyFragment) in the same area as a floating + button anchored near the bottom. When the list scrolls to its end, the last row's bottom lines up with the list's bottom. That leaves the row under the button. With a few events this is invisible, which is probably why nothing catches it. It only shows once the content is taller than the screen. So the fix is probably extra room at the bottom of these lists, something like bottom padding that scrolls with the content. I'd rather do that than hide the + button on scroll: hiding keeps the overlap whenever the button reappears, and it changes how users reach "add".

To test this, I need a screen that is really too short for the list. I'll pin the test to h470dp and seed ten public events, five for each of two members. A helper, walks(), builds each Event with a title, category 3, a date a day apart and a point name, then posts it through EventApi. It runs once for Bob and once for Ann after she signs up, so the "all" tab and the "my" tab each reach five rows. The test waits for each adapter to report five items before checking. Otherwise the check could run on a half-loaded list.

The check itself belongs in Members as a shared helper, because MyRoutesTest needs the same assertion for ActiveRoutesFragment. It drags the RecyclerView with a long series of touch moves to reach the end, then settles. Then it compares the window position of the last child's bottom edge with the top of R.id.fab, and fails with both numbers if the row ends below the button's top. Using real touch events instead of scrollToPosition goes through the same scrolling path a user's finger does, padding included.

The photo fix changes the expectations in the existing create-and-edit job. After createEvent("Picnic", …), the stored event's last field should now be 1 instead of 0. That field probably reflects whether a photo is attached, and the photo chosen at creation is currently being lost. Editing then has to take it away instead of adding one, so the photo menu choice moves from photoMenu(1, 0) to photoMenu(0, 0), and the expected value after "Done" becomes 0. I still need to confirm which menu item index 0 is on an event that already has a photo, so that the edit really removes it.

Edge cases: a list shorter than the screen must not gain a strange gap at the top, and the padding must not make the list stop short of its last item. The dragging helper also needs enough movement to reach the end at any row height, and its 60 moves of 40 pixels are plenty for five cards.